Follow and unfollow events are currently defined inside the main app kit's event package. Code outside that package also needs to post and react to follows and unfollows. The events should live in a shared place that every module can reach, and this file should keep working with them.

This file imports FollowEvent and UnFollowEvent from app.kit.main.event, next to other events such as GiftWallCountEvent, RelationRefreshEvent and UserInfoRefreshEndEvent. The two follow-related events are moving into a new top-level event package. UnFollowEvent will carry a uid and a success flag. FollowEvent will carry a RelationBean from cn.lannenia.peanut.bean and a uid. Because this file subscribes to or posts these events, its imports have to point at the new package. The other event imports stay where they are, because only these two types are moving.

I will change only the two import lines. Leaving copies in the old package would risk two different classes with the same simple name, and EventBus would then fail to deliver to subscribers. Its matching is by class. So every poster and subscriber has to switch to the new types together. I still need to check whether the constructor arguments match what this file used before. A test should post each event from the new package and confirm that this file's handlers receive it.